The map screen's button code is confusing to work with. The field called the "locate" button actually holds the refresh button, the one with the refresh icon that spins while map markers load. The real locate button is an anonymous local. The click handler for refresh is named as if it retried something. A local flag in the storage-directory helper is misspelled. Anyone changing marker loading or the map buttons can easily wire up the wrong control. Please make the names say what each button does. The map should look and behave exactly as it does now.

In `initLocateButtons`, two buttons are inflated from `R.layout.baidu_loc`. The first gets `R.drawable.ic_map_refresh` and is stored in the field `locateButton`. Its spin animation, loaded from `R.anim.map_loc_sx` with a `LinearInterpolator`, is stored in `locateAnimation`, and its click handler is a `RetryClickListener`. The second gets `R.drawable.ic_map_locate`, lives only in the local `b2`, and gets a `LocateClickListener`. So the field named for locating holds the refresh control, and the control that really locates has no meaningful name. `MapMarkersResponseHandler` makes this worse: its `onStart` calls `owner.locateButton.startAnimation(owner.locateAnimation)` and its `onFinish` calls `clearAnimation()`. Its own comment says the refresh button spins, but the code reads as if the locate button does.

I want names that follow the icons. The fields become `refreshButton` and `refreshAnimation`, and the local `b2` becomes `locateButton`. That name is now free because the field no longer uses it. One option is to keep both buttons as fields for symmetry, but nothing outside the method needs the locate button, so a local is enough. Only the refresh button and its animation have to stay fields, because the response handler reaches them through `owner`. I'll also rename `RetryClickListener` to `RefreshClickListener`, so the handler's name matches the button it serves.

That class lives elsewhere, so the rename has to happen there too, along with any other references to the old name; a project-wide search should find them. The fields have no access modifier, so the handler probably reads them through package access. Its two uses in `onStart` and `onFinish` must switch to `refreshButton` and `refreshAnimation`, or the build breaks. I still need to check whether any other class reads `locateButton` or `locateAnimation` on the fragment. The local `locateButton` inside `initLocateButtons` does not shadow any field after the rename, so there is no ambiguity inside the method.

While I'm in the file, I'll fix `sucess` to `success` in `createStorageDir`. The logic stays the same: it returns false when `file.mkdir()` throws, and true otherwise. Note that a null `getExternalStoragePath()` is handled by an early branch whose exact return I'll leave alone. Layout positions, `align(1, 16)`, the drawables and the animation resource all stay as they are, so the screen should look identical.

Because this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a manual or instrumented check should confirm three things: tapping the refresh-icon button still starts the spin, the spin stops once the marker request finishes on either success or failure, and tapping the locate-icon button still recenters through `LocateClickListener`. If there is a test around `MapMarkersResponseHandler`, it should assert that the animation starts and clears on `refreshButton`.